The theme's colour slots can't be looked up by a learning item's kind or by a CEFR level. Screens that colour step cards, level badges and labels need a fixed palette per kind and per level, read straight from the current theme.

Today ThemeSlots only stores its palette slots (slot1 through slot8 go into fields like g and h) and offers nothing that maps a domain value to one of them. The level label in ComposeLabels gets its palette by casting an unclearly named composition local to another type and calling a on that. I want ThemeSlots itself to answer "which palette for this kind" and "which palette for this level", so that label code can simply call AppTheme.b(composer).a(cefrLevel).

The mapping follows enum order: one slot per constant, indexed by ordinal. For levels I wrap the index modulo the slot count, so a level can never run past the array. For kinds I index directly, so I still need to check that ItemKind has no more constants than there are slots. The learn screens and other callers refer to the kind lookup by different names, so spec and forKind both delegate to the same overload.

A test should pin that each kind and level gets the slot at its ordinal, and that every kind resolves without going out of bounds.